The trade service methods have generic names that don't say what they do, such as loadTradeListByMode and submitTradeByIds. That makes callers like the basket query screen hard to read and easy to wire to the wrong call. Each method should be named after the business operation it performs, so the intent is clear at every call site.

The basket query screen loads a wave's trades through tradeService.loadTradeListByMode(waveNo, ...) and releases the basket through tradeService.submitTradeByIds(containerId, waveNo, ...). Neither name says what the call does. Calls like applyTradeBatch, loadTradeList and loadTradeListById have the same problem, and several near-identical names point at different endpoints. The shared submitPickByTrades comment even lists its callers under names like requestBaseWithPair, which tell a reader nothing. The fix is to rename across the whole TradeRemoteApi interface, its implementation and every caller in one pass. Adding descriptive wrappers next to the old names would leave two names for each call. Here the two calls become searchWaveTradesByWaveNo and releaseBasketTask.

This is a pure rename. Arguments, callback types (GetTradeListResponse, SubmitTradeResponse) and the error handling stay the same. The compiler catches any missed call site, though comments that cite old names, like the one in submitPickByTrades, need a manual check. A test should confirm that the basket query and release still reach the same endpoints with the same parameters.